Once an ad remote service has been destroyed, later calls should not fall into the signed-in code path. A selectAds request made after destroy should still complete its listener promptly with an empty result for the same request id. A credit validation requested after destroy should simply be dropped, and nothing should be scheduled for it. Separately, calls refused because the session expired should sign in again and retry.

The service is built with an AnonymousAuthorizationProvider, started, and can then be destroyed. Callers such as ad slot loaders or a Unity bridge can still hold a reference after that and invoke selectAds or completeActivity. What the present code does at that point needs a close look. My working assumption is that it tries to get a session or queue work on a worker that no longer runs. If so, a SelectAdsListener may never hear back, so the caller waits forever, and the validation may be queued against a torn-down transport. I want a destroyed service to end calls right away, with no session involved. For selectAds that means calling onSelectAdsComplete with the original requestId and an empty list, so callers can tell the request has finished. For completeActivity it means not scheduling the validation at all and leaving the listener silent. I am not sending a failure callback, because a destroyed owner has nothing to act on.

The test should start a service against the local test server and then destroy it. It then checks that selectAds completes synchronously with "r1:0". It also calls completeActivity with a null listener to confirm nothing throws. The companion work on expired-session retry gets its own check in the Unity start test. That check looks for a second anonymousSignIn and confirms the retried selectAds carries a new session.